Event codes sent over EventBus, such as LuckBagSuccessDialog's 2038 after its reveal animation, are raw integer literals scattered across dialogs, adapters and activities. Nobody can tell what a number means or check that senders and subscribers agree. Each post should use a named, shared event identifier so its purpose is clear.

Today LuckBagSuccessDialog re-enables its positive button and close icon when the reveal animation ends, then posts MsgEvent.obtain(2038). The same habit shows up elsewhere: 2045 from DisplayAdsView, 2032 from CouponDialog, 1031 with address data from AddressDialog, and so on. A bare literal does not say that 2038 means "flush the record list." If a sender and a subscriber drift apart, nothing catches it. The named codes live in MyConstants, so I'm switching each post to the matching constant, here EVENT_FLUSH_FD_RECORD. That also needs a MyConstants import in each file.

This has to be purely a rename. Each constant must resolve to exactly the integer it replaces, or subscribers stop matching without any error. Before committing I'll confirm that EVENT_FLUSH_FD_RECORD equals 2038, and likewise for every other constant, since some names, like REFRESH_AMOUNT, do not obviously map to their number. Subscribers that still compare against literals should probably move to the constants too. A test should post through the dialog and assert that the subscriber still receives the same integer code.